When the notification settings content recomposes on its own, the restart path re-enters the whole notification settings screen rather than only the content part that asked to redraw. A scoped recomposition should restart just that content, with the same state, callbacks and dismiss/confirm actions it was given.

`ComposableRestartLambda` handles the case of `NotificationSettingsUiState` plus `this.first`, seven function callbacks, `dismiss`, `confirm` and the composer. It computes `changedFlags` via `ComposeUtils2.interleaveBits(changed | 1)`, computes `defaultFlags` from `changedDefault`, and calls `NotificationSettingsScreenKt.NotificationSettingsScreen`. A restart lambda has to call back into the composable that registered it. The screen is being split so that a separate `NotificationScreenContent` owns this restart scope, which makes calling the outer `NotificationSettingsScreen` here wrong. It would redo the outer screen's work, and its parameter list and flag layout may no longer match this argument set.

The fix is to point this branch at `NotificationScreenContent` and keep the same arguments, order and flag computation. Nothing in the arguments needs to change as long as the content function takes them in that order, so its signature still needs a check. I also need to confirm that `NotificationSettingsScreen` now registers a restart lambda matching its own parameters, and that no other branch still targets the old function for this argument shape. A test should force recomposition of the content alone and assert that the callbacks and dialog actions still fire and that the outer screen is not re-invoked.